The history adapter exposes its list of rows under the name items2, which says nothing about what it holds. Readers of the adapter, the fragment that toggles selections and the click handler that selects everything all have to stop and work out that it is the shared list of history rows, headers included. The field should carry a descriptive name that reflects its contents, and every reader should use it, with no change in behaviour.

Right now HistoryAdapter keeps a public final List<HistoryItem> called items2. The constructor assigns it the same historyList instance the superclass keeps as items, so there is no separate copy. onBindHeaderViewHolder reads the date from it, onBindViewHolder fetches the row's item from it, the fragment calls indexOf on it to find the position to refresh after a selection toggle, and the click dispatcher adds all of it to selectedItems for select-all. The "2" suffix probably exists only to keep it apart from the superclass's items. Nothing in the name tells the reader that it holds history rows with header entries mixed in.

I am renaming it to historyItems and leaving it as a field. I will not route every access through the superclass's items, because that would mean checking the type and visibility on the base class. A straight rename keeps the type, finality and aliasing exactly as they are. I also have to update the class comment and the select-all comment in the dispatcher, and search the rest of the project for any remaining items2 references, since the field is public. The behaviour stays the same. One existing quirk remains: a header row reuses the first item of its date group, so indexOf returns the first matching position. A compile check plus the current selection and select-all behaviour should be enough to confirm nothing moved.